When a locally encrypted recording is prepared for upload, its keystore alias is deleted before the keys, rewrapped with the transcoding server's public key, are saved. If that save fails or the process dies in between, the recording's keys are gone and it can never be read or uploaded. The alias should be removed only once the rewrapped keys are stored.

Right now `uploadResult` decrypts the keystore token into the secret and HMAC keys, calls `EncryptionService.deleteKeyAlias` and logs its status, and only then calls `localRecordingRepository.updateEncryptedData` with the two values from `encryptWithKeyWrap`. Anything that throws in the rewrap or the save leaves the stored token with no alias that can decrypt it. The fix is to swap the order: save first, then delete the alias, logging the status as before and continuing whatever it is. The comment should say a failure before the save leaves the stored key readable. `wrapKeystoreKeys` in the worker has the same ordering, so it gets the same change, with the deletion placed after `updateEncryptedData` returns, along with its KDoc.

After the reorder the alias is read from the record that `updateEncryptedData` returns. I still need to check that this keeps `keyAlias`; if it clears it, I should capture the alias beforehand. A test should make the save throw and check that the alias still exists and the token still decrypts. It should also check that on success the alias is deleted only after the wrapped values are stored.